When the app runs against a local feed server set by the feed.host setting, REST calls go to that host but the live-score socket still connects to the configured remote address. Live scores should reach the local feed server's socket too. Without that, scores cannot be exercised end to end locally.

FeedHost already rewrites REST URLs. When the feed.host system property or the FEED_HOST environment variable is set, it keeps the URL's path and replaces the host. The socket address that BaseActivity builds from the config (host plus an optional namespace) is saved as it stands, so a local run still opens the remote socket. The feed server serves Socket.IO on a second port with its single namespace at the root. A host-swapping rewrite like the existing one would keep the config's namespace path and use the wrong port. So I'd rather build a new address from the feed host's scheme, host and port + 1, with no path. When neither setting is present, it returns the input unchanged.

BaseActivity then passes its formatted string through this before saveSocketUrl. An edge case I still need to look at is a feed host given without a port: URI.getPort returns -1, so +1 yields 0, which needs care. Other pieces are needed for a test to pass. A fresh process has to load the configs on its first activity start, so isInBackground should start true. setData may also race with socket updates, so it probably needs to be serialised. A Robolectric test should start FeedServer on two ports and point feed.host at the first. It should check that a listed match shows the room file's score and minute, then the new values after the file is rewritten.